The root activity picks which fragment to show for a navigation drawer entry by switching on bare numbers from 0 to 8, and a child activity's result likewise jumps to "section 1". The action bar's navigation mode is also set with a bare 0. A reader cannot tell which number means which screen without cross-referencing the drawer's item order, and reordering the drawer silently breaks the mapping. The section-to-fragment routing and the action bar mode should read by name, so the code says what each case means. Behaviour for users must stay exactly as it is.

Today the drawer selection handler switches on the position integer. Position 0 builds a ProfileFragment, 1 SubscriptionsFragment, 2 SongsFragment, 3 the generated PlaylistsFragment_, 4 ArtistsFragment, 5 CategoriesFragment. Position 6 reuses the songs list with favorites navigation arguments, 7 is MyVideosFragment and 8 is HelpFragment. onActivityResult maps result code 1 to showNavigationDrawerSection(1, false), which is really "go to subscriptions". setNavigationMode(0) is the standard mode, but only the comment above it says so. The numbers are correct as they stand, but their meaning lives only in the drawer's item order.

I want each fragment to own its drawer position as a compile-time constant named SECTION, so the switch reads as the fragment it produces. The favorites entry is special because it is SongsFragment with extra arguments, not its own class. It gets a second constant on SongsFragment, FAVORITES_SECTION. Java switch labels must be constant expressions, so these fields have to be static final ints initialized with constant expressions. An enum would also work, but the drawer hands back an int position, and that would mean converting it at every call site. For the playlists case I reference the constant on PlaylistsFragment, not the generated PlaylistsFragment_ subclass. That needs an extra import, and the constant belongs on the class I write, not the generated one. The action bar call uses ActionBar.NAVIGATION_MODE_STANDARD from the support v7 ActionBar, which needs its import too.

The constants have to keep the current values exactly. Profile stays 0, subscriptions 1, songs 2, playlists 3, artists 4, categories 5, favorites 6, my videos 7 and help 8. If any two collide, the compiler rejects the duplicate case label, which is a useful safeguard. A wrong but distinct value would silently misroute. The default branch stays as it is. Result code 1 in onActivityResult is a separate contract with child activities. I leave that literal alone and only name its target section, rewording its comment.

The fragment classes themselves need the new fields. That means ProfileFragment, SubscriptionsFragment, SongsFragment with both constants, PlaylistsFragment, ArtistsFragment, CategoriesFragment, MyVideosFragment and HelpFragment. The drawer fragment that reports positions should probably be checked to confirm its item order still matches. A test should pin down that each SECTION constant equals the drawer index of its entry. Selecting each position should yield the expected fragment type, with favorites yielding a SongsFragment carrying the favorites arguments. Result code 1 should land on subscriptions.